The card cell view model no longer lines up with the rest of the UI layer. It builds barcode, card-info and overlay models with argument names those models no longer use. It subscribes to the card stream through an older call style than the other view models, which use the shared Rx helper as an extension. It is also visible outside the module even though it is an internal implementation detail. Bring it in line so the module builds again and this class is not part of the SDK's public surface. What the card cell shows must not change.

Today `CardCellViewModel` is a public class. Its constructor takes an `Application`, a `CardRepository` and a `NotificationRepository`. When a card id is set, it stores the id in `currentCardId` and subscribes to `cardRepository.getCardModel(cardId)`, adding the subscription to `disposables` so `onCleared` ends it. Every emitted model goes through `applyCardModel`, which switches on the model's state. Each state pushes a value into one relay: barcode, card info, card overlay, or the payment overlay. The overlay cases carry callbacks that post events such as cancel onboarding, warning clicked, reload barcode or delete account.

The need comes from the surrounding code, which is being moved to consistent names. The sibling view models already call `subscribeIO` as an extension on the observable. They read `appType` and `connectedVendingMachine` as properties and pass named callbacks like `onRetry` and `onClose`. This class still calls `subscribeIO(observable) { }` in the free-function style. It also builds `BarcodeViewModel`, `CardInfoViewModel` and the overlay models with the older argument names: `barcodeValue`, `barcodeNumber`, `barcodeColorList`, `showLogo`, `text`, `buttonText`, `onConfirmEvent` and `onCloseEvent`. Those no longer match the model types, so the class has to follow.

I will mostly rename arguments. The barcode fields become `longCode`, `shortCode`, `barcodeColor` and `showPrivatraLogo`, which now mirror the names on `CardStateActiveBarcode` one for one. The card info fields become `message` and `buttonTitle`. The confirm callback becomes `customAction`, which fits `BCOverlayAction.CUSTOM` on the same button. The card overlay's close callback becomes `dismissAction`. The subscription switches to `getCardModel(cardId).subscribeIO { ... }`. The alternative would be adapters or deprecated aliases on the model classes to keep the old call sites compiling. That would leave two vocabularies in an internal layer nobody outside should touch, so renaming at the call sites is cleaner.

Marking the class `internal` follows the same reasoning as `BCUiPaymentViewModel` and `BCUiBluebuyViewModel`, which are already internal. Its constructor takes repository types that are probably internal themselves. If so, a public class exposing them is at odds with the module boundary, and it is not something integrators should construct. I still need to check that nothing outside the module references `CardCellViewModel`, such as a public view or a sample app. If something does, that caller has to move inside or go through a public wrapper.

The behaviour has to stay identical. The subscription is still added to `disposables`, so clearing still cancels it. The cancel-onboarding and delete-account callbacks still guard on `currentCardId` being non-null before posting, so a callback fired before a card id is set still posts nothing. The warning and reload callbacks post unconditionally as before. The string resources selected by `noMoreCards` and for the expired barcode are unchanged. Only the parameter names they are passed under differ.

A test should pin down the mapping per state. An active barcode state should produce a `BarcodeViewModel` whose four fields equal the state's `longCode`, `shortCode`, `barcodeColor` and `showPrivatraLogo`. The add-card and expired states should produce `CardInfoViewModel` values with the expected message and button title strings. Invoking `customAction` should post the right event with the current card id, and nothing when no id is set. Invoking `dismissAction` should post `BCUiCardViewEventOnWarningClicked(true)`. Clearing the view model should dispose the card model subscription.